Several classes keep a helper member-info object in a field with the unclear name `memberInfo_2`. In the product screen, the balance label is held in a local called `H1`. These names hide what they hold and slow down readers. The code should use clear, consistent names with no change in behaviour.

In `Product`, a `memberInfo` instance sits in the field `memberInfo_2`. The balance method sums `dblListTotalUnpaid` into `sumTotal` and writes it to a TextView looked up by `R.id.tvBalance`, but the local is called `H1`. I'll name the local `tvBalance` to match its view id. I'll name the field after its type, `memberInfo`, because the same field appears in trackingmap, camera, DeliveryRouteMapsActivity, MyPaymentAdapter and OrderActivity, and those need the same rename so the classes stay consistent.

There is one catch with the type-named field. Java resolves a simple name to the variable before the type. So any existing `memberInfo.memberGroupID`-style access in these classes will go through the instance instead of the class. If those members are static, which OrderActivity's field initializer suggests, this still works, but every use needs a look. There is no intended behaviour change. The check is that everything compiles and the balance label still shows the summed unpaid total.